The view injector for NewOrderPayActivity is full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to XHeader, TextView, MultiStateView or Button. Those casts are the only reason the file imports those four classes. The sibling injectors for the registration screens already assign castView results without a cast, so this file reads inconsistently and triggers redundant-cast warnings. The injector should bind the same five fields with the same failure behaviour when a view is missing, but without the redundant casts or the imports they pull in.

Right now inject calls finder.findRequiredView for header, order_amount, order_sn, multiview and pay_btn. It casts each result to View, even though findRequiredView already hands back a View. It then passes the view through finder.castView and casts that result to the concrete field type. RegisterActivity's and RegisterAgreementActivity's injectors already assign castView directly to typed fields, which tells me castView is generic and its return type is inferred from the assignment target. So the explicit casts here add nothing, and they force imports of Button, TextView, MultiStateView and XHeader that nothing else in the file needs.

I'm going to drop both sets of casts, keep the field assignments in the same order, and remove the four imports. I'm not changing the calls themselves, for example by switching to findOptionalView or collapsing them into a single lookup helper. The required-view contract described in the class comment is the behaviour I want to keep: a layout missing any of the five ids should still fail through findRequiredView. OrderConfirmActivity's injector has the same pattern with XHeader and WebView, and I'll clean it the same way. In the two Register injectors only the leftover View casts on findRequiredView need to go.

For type safety I'm relying on the declared field types in the activity. If one of those fields were declared differently from the view the layout actually inflates, the mismatch would probably still show up at runtime through castView or the compiler-inserted check, same as before. That's worth confirming against castView's implementation. A test should inflate the real layout, run inject, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids still throws.